The computer-hand device screen does not recognise incoming frames. The device sends ASCII text frames starting with "<swYGY", but the received notification bytes are turned into a hex string. That hex string never starts with the header, so frames are not detected or assembled. Incoming chunks should be handled as the readable text the device sends.

In showDeviceNotifyData, each notification payload is turned into a string with HexUtil.encodeHexStr. The result is logged and then checked with s.startsWith("<swYGY") to find a frame header. After that it is gathered in stringBuffer until an end marker appears. The header check compares against literal ASCII text. A hex encoding of those same bytes produces only hex digit characters, so it can never begin with "<" and the frame logic never fires. The fix is to decode the bytes as text with new String(event.getData()), which matches what the comparison expects. I could instead hex-encode the markers, but that would scatter hex constants through the parsing and make the later value extraction harder to read.

The hex import is no longer needed, and the comment on stringBuffer should say it holds text. new String uses the platform default charset. That is probably fine for ASCII frames, but an explicit charset would be more robust. A chunk that splits a multi-byte character would decode badly, though ASCII payloads avoid this. A test should feed a chunk starting with "<swYGY" followed by an end-marker chunk and check that the frame is assembled and parsed into the odsph/ossph-style fields.